When location permission is missing, the discover service grid (the Main4 page opened through CommonActivity) shows a dialog explaining why location is needed. Today that dialog can be dismissed with the back button or, probably, by tapping outside it. When that happens neither of its buttons runs, so the permission callback never reports a result and the page gets no answer. The dialog should close only through its own buttons. Refusing should close it and show the "location permission failed" toast.

PermissionBuilder shows a reason dialog before asking for permissions. Each button handler dismisses the dialog and then calls callback.onResult. The deny path passes false, the granted list, and the permissions that were not granted. The dialog is still cancelable, though. Back, and probably an outside touch, close it without going through either handler. The callback is then never called, and the caller never hears whether it may use location. I could attach a cancel listener that reports a denial. But the dialog already has two explicit choices and the user should make one. The simplest fix is to call setCancelable(false) before show(). That also turns off outside-touch cancel, so there is no second path to patch.

The test should be a Robolectric case that denies ACCESS_COARSE_LOCATION on the app shadow and starts CommonActivity hosting TMDiscoverMain4Fragment. It then takes the latest dialog from ShadowDialog, calls onBackPressed, and asserts the dialog is still showing. Next it taps "拒绝" and asserts the dialog is gone. Last, it checks that the latest toast text matches tm_get_location_permission_failed, which proves the deny callback actually reached the fragment. I am assuming Main4 requests coarse location while it loads; that still needs a look. I also need to add the shadowOf, Manifest, Dialog and ShadowDialog imports.